Three bugs in the week schedule screen of ScheduleWeekFragmentDangDoan. First, picking a date shows a week that starts on whatever day the device locale treats as first. A Sunday-first locale gets Sunday to Saturday, while the rest of the app (Q0) uses Monday to Sunday. Second, moving between weeks makes the list of week dates keep growing instead of holding one week. Third, deleting an item while a filter is active can delete a different schedule than the one the user tapped.

Right now updateWeekRange reads the first day of the week from Calendar.getInstance() and sets DAY_OF_WEEK to it. That keeps the date in the calendar's current week, which may move backward or forward, and the week follows the device locale. Q0 always uses Monday, so the two screens disagree in Sunday-first locales. I could keep the set() call and pass Calendar.MONDAY. But in a Sunday-first calendar, a Sunday would then jump forward to the next Monday. Stepping back one day at a time until DAY_OF_WEEK is MONDAY always lands on the Monday at or before the selected date, whatever the locale. Sunday steps back six days, and Monday stays put. The parse still happens first, so a ParseException still leaves the fragment's fields unchanged.

Further down, the week-building code adds seven dates to weekDates starting from firstDayOfWeek, but never empties the list first. Each new week appends seven more entries, so anything that indexes weekDates by day sees stale dates from earlier weeks. Clearing the list before the first add keeps it at exactly seven.

onItemAction resolves DELETE against scheduleList. The position it gets is probably the adapter's position in the filtered list, so whenever a filter is on, the id comes from the wrong row. I'll switch both the null/size check and the lookup to filteredSchedules. I still need to confirm the adapter really shows filteredSchedules. A bounds check on position would also be reasonable.

Tests should cover several things. A selected Sunday, Wednesday and Monday each need to give the Monday-to-Sunday range, run under a Sunday-first default locale. weekDates should have size seven after two navigations. A delete with an active filter should pass the id of the item that was tapped.